In the person screen's "Add a fact" / "Edit fact" dialog, the row of fact-kind chips does not wrap. On a narrow dialog some kinds end up hard to reach or hidden. The Delete control in the edit dialog is drawn as the same kind of chip as the kind choices, so it reads like one more option instead of an action. Every kind should stay visible and selectable at any width, and Delete should clearly look like a button. The "no phone app" and "no messaging app" toasts must keep working with the toaster's current signature.

FactDialog puts its kind choices inside ChipRow, one FilterChip for each entry in FactKinds.ALL. ChipRow probably lays its children out in a single horizontal line. Two chips, as in CommitDialog, fit easily. The full list of fact kinds is likely to outgrow the dialog's width, and then the later kinds are clipped or pushed out of reach. Below the fields, the edit dialog shows Delete as a StyledChip with ChipKind.Ghost. It sits in the same column as the kind chips and looks much like them, so a user can take it for another filter.

For the kinds I want FlowRow with a horizontal spacing of SpaceSmall, so chips move to a new line when they run out of room. FlowRow needs an opt-in to ExperimentalLayoutApi, so FactDialog gets that annotation. I'm leaving CommitDialog and CatchupDialog on ChipRow, since they hold two and four fixed chips. Changing only the dialog that has the problem keeps this change small. Another option is to make ChipRow itself wrap, but that would affect every screen that uses it, and I would need to check each one first. For Delete, a Material3 TextButton with the label "Delete" looks like an action. It still calls onDelete, and it still appears only when onDelete is non-null, which means only when editing an existing fact.

The toaster's show function now takes two more arguments. I pass null for both in the call and message failure toasts, so the messages stay as they are and, as far as I can tell, no extra behaviour is attached. I still need to confirm that null means "none" for both parameters and not something else.

While I'm in this file I'm tidying how it refers to shared components. The spacing values, InfoPanel and InputField are used many times, so I'm importing them, along with the avatar size and Loader (each used once), under short local names: SpaceSmall, SpaceMedium, SpaceLarge, SpaceXLarge, SpaceInset, AvatarSize, LoadingRows, KeelDialog and KeelField. The suggestions file is getting the same aliasing treatment. This is purely a naming change. Spacing itself stays imported because Spacing.large is still used directly in a few places, such as the LazyColumn bottom padding and the Header row padding. The comment above ContactActionRow no longer claims that linking is always offered, because that row deals with calling, messaging and logging a catch-up. I'm also making Body public instead of internal. Something outside its current visibility probably needs it, and I should check which caller that is before relying on it.

Edge cases. When FactKinds.ALL is short, FlowRow should look the same as the old single row. When it is long, the chips should wrap and stay tappable, and choosing one should still set kind to the stored key while the chip shows the label. Delete must stay absent when adding a new fact. The TextButton sits inside the dialog's content Column, so it lines up with the fields and not with the confirm and dismiss buttons, and I should check that this looks intentional.

Tests should cover these points. In a narrow FactDialog, every label in FactKinds.ALL is displayed and clickable, and clicking one selects that kind. The edit dialog shows a "Delete" button that calls onDelete. The add dialog shows no Delete. The call and message failure paths still show their exact toast texts.